The dashboard web popup has two problems. WebView remote debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. And any failed load, even a missing image or favicon, brings up the "generic error / try again" dialog over a page that loaded fine. Only a failure of the page itself should show that dialog.

In `DashBoardPopupWeb`, on KitKat and up the setup calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. I'll pass the app's debuggable state instead, read as `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. Reading it at runtime makes it follow the manifest and build type. It also avoids depending on a module's `BuildConfig.DEBUG`, which may not match the host app's build. The second problem is in the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override. It shows the retry dialog for every failed request, including subresources. I'll return early when `request.isForMainFrame()` is false, so only the document load can trigger the dialog and the retry.

The test needs a shadow on `WebView` that records the value passed to `setWebContentsDebuggingEnabled`. In a non-debuggable test app that value should be false. The error test should first send a sub-frame request and assert no dialog appears. Then it sends a main-frame request with a real `WebResourceError` and checks four things: the dialog is shown and can't be cancelled, and retry reloads the URL with the progress view visible. The request proxy also has to answer `getUrl`.